The defaults for the RFID processing screen colors in ScreenCustomization point at color resources through an opaque class, y2_2, whose fields a, b and c say nothing about what they are. Anyone reading or maintaining applyDefaults cannot tell that these are color resource ids, and the reference does not follow the usual Android way of getting to a library's resources. The defaults should reference the library's color resources through its standard generated resource class, so the code reads clearly and resolves the same way other resource lookups do.

Right now applyDefaults fills processingColor with a mix of framework color ids, written as long literals with comments naming android.R.color.white, black and transparent, and three library colors taken from y2_2.a, y2_2.b and y2_2.c. The nearby comment says these map values are color resource ids held as long, not ARGB colors, but the y2_2 references hide that they are resources at all. Progress label text and progress bar share y2_2.a, the screen background uses y2_2.b, and the result label text uses y2_2.c.

I want to point these at the library's generated resource class, com.ralnevio.documentreader.api.R, and use its color inner class: R.color.a, R.color.b and R.color.c. That makes the resource type plain at the call site and fits the comment already in place. I keep the same field letters so each element still maps to the same color, and I keep the (long) casts because the map stores longs. I leave the framework literals alone. Swapping them for android.R.color constants would be tidy, but it is outside this change and the comments already name them.

Other files probably import y2_2 as well and need the same switch, and the R class has to actually expose color.a, b and c, so the resource definitions and build setup need a check. A test should check that after applyDefaults each RfidProcessingElement key maps to the expected R.color id, including that progress label text and progress bar still share one value.